The error handling in LayoutActionRunnable is hard to read. Local variables carry meaningless names such as var15, var16 and var17. The value read from the response's "command" field is called statusMessage. The toast duration is a bare 0 with a comment saying what it means. Rename these so the code says what it means, and change nothing about runtime behaviour.

Right now the failure branch reads data.getString("command") into a variable called statusMessage and then switches on it. That name suggests a status text, not the command that chooses which dialog to show (for example "banned"). The catch blocks use var16, var15 and var17. That makes it hard to tell the outer exception, whose message gets toasted, from the exception thrown while showing the toast, which is stored in failure and then passed to activity.showError. The toast call also passes a literal 0 and needs a comment to explain it.

I'll rename statusMessage to command, since it holds the command field. The two sibling catch variables both become e, which is fine because their scopes don't overlap. I'll give the nested catch a name that states its role, toastError, because e is still in scope there and the names would otherwise collide. I'll swap the 0 for Toast.LENGTH_SHORT and drop the comment, since the constant explains itself. I want to avoid any logic change: the switch cases, the return paths and the assignment to failure all stay as they are. These are local renames within the same method, so nothing else needs to change. A behavioural test would only confirm that error dialogs and toasts still appear as they did before; mostly this needs a compile check and review.